The geofence manager computes distances and decides which transitions to report from the wrong request fields. Distance to a fence is measured from a field other than the stored fence centre. Whether an enter, exit or initial trigger gets reported is decided by an error-count value instead of the originally monitored transition mask. As a result, fences restored from storage can report the wrong initial state, or report nothing at all. Distances and transition reporting should follow the fence's real centre and the transition mask the caller asked for.

Today `DynamicGeofenceManager` reads `request.center` in two places. One is `calculateDistance`, which takes the absolute difference between the distance to the centre and the radius. The other is `handleLogicInitialTransition`, which compares the current location with the fence centre against `radius`. The transition checks `isInitialTriggerMatched` and `isTransitionMonitored` both take their mask from `geofenceRequest.errorCount`. The Javadoc even says outright that the code reads `errorCount` as the monitored transition mask.

Meanwhile, the DAO that rebuilds requests fills `point` from the CENTER_POINT_LAT and CENTER_POINT_LON columns. That `Point` is now built latitude first, and `GeofenceUtils.distanceBetween` gets points built the same way. The DAO puts the mask in `originalMonitorTransitions`. So the manager is reading fields the restore path does not populate as intended. I'll switch all four reads to `point` and `originalMonitorTransitions`, and rewrite the Javadoc so it names the mask field directly. I'm not adding any translation layer in the manager, because the DAO and the other call sites should agree on a single set of field names. Whether anything else still reads `center` or `errorCount` needs a look across the project.

The semantics themselves stay the same. `isTransitionMonitored` still returns false when the mask is 0 or when `transition & mask` is 0. The initial check still ANDs the mask with `initialTriggers`, so mask 3 with initialTriggers 1 reports an initial enter but not an initial exit. A test should load a request through the DAO and assert three things: the initial transition follows the distance from the stored centre compared with the radius, a zero mask suppresses reporting, and the 3-and-1 example behaves as the Javadoc describes.